The page margins element in the sheet page-setup package is built on our own XML element base and its own interface. Code written against the standard spreadsheetml page-margins interface, CTPageMargins, cannot use it. The typed accessors use names like getLeftElement and setLeftElement and return our node type. Callers expect xgetLeft and xsetLeft working on XmlDouble. We want the class to be a drop-in CTPageMargins implementation on the XMLBeans runtime. It should behave as before: absent margins read as 0.0 through the double getters and as null through the typed getters.

PageMargins today extends AbstractXmlElement and implements PageMarginsType. Every accessor follows one pattern. It takes this.lockObject(), calls assertNotClosed(), then looks up an unqualified attribute by QName in getComplexTypeStore(). The double getters cast the result to StringAttribute and return 0.0 when it is absent. The double setters find or add the attribute under the same lock, then call setDouble. The typed accessors, such as getTopElement and setBottomElement, do the same with ElementNode. The logic is sound; the problem is the contract. Nothing that expects CTPageMargins can accept this class, and the typed accessors have names and types that do not match what XMLBeans callers call.

The fix is to change the base and the interface together. The class will extend XmlComplexContentImpl and implement CTPageMargins. Each internal call then maps one to one. lockObject() becomes monitor(), assertNotClosed() becomes check_orphaned(), findAttribute becomes find_attribute_user, and addAttribute becomes add_attribute_user. StringAttribute becomes SimpleValue, using getDoubleValue and setDoubleValue. The typed accessors are renamed to the xget/xset pairs for left, right, top, bottom, header and footer. They take and return XmlDouble in place of ElementNode. I also considered keeping AbstractXmlElement and wrapping it in an adapter that implements CTPageMargins by delegation. That leaves two parallel APIs to keep in step, and it adds a second object whose lock and closed state differ from the store's. Moving onto the XMLBeans base gives the lock, the orphan check and the store directly.

The behaviour worth keeping stays put. The find-or-add in the setters still runs entirely inside the monitor, so two concurrent setters cannot each add their own attribute. The double getters still fall back to 0.0 when the attribute is absent. The xget methods still do no default lookup and return null when it is absent, so a caller can tell an unset margin from an explicit zero. The double and typed accessors for one name still share a single attribute, so setFooter and xsetFooter overwrite each other. The QName constants keep the empty namespace URI. With a namespace, they would not match attributes read from a document.

One thing I need to confirm is that the store hands back XmlDouble instances for these attribute names. The casts in the xget and xset methods depend on the SchemaType the class is constructed with. The constructor still needs a check. A few comments still mention getTopElement, setFooterElement and the old node accessors by their old names. They need a pass so they point at the new names.

The same migration is under way in sibling classes. WorkbookProtection moves to CTWorkbookProtection, where isLockWindows becomes getLockWindows. ValueImpl moves to CTPresetLineDashProperties, and VmlShapeDataImpl moves to CTIdMap. Each of those has the same store swap. Callers of the old PageMarginsType methods elsewhere in the project will probably break on the renames. They still need a search and an update.

A test should cover these cases:
- For each margin, set through the double setter and read back through both getHeader-style and xgetHeader-style accessors, to prove one attribute backs both.
- With the attribute absent, the double getter returns 0.0 and the xget returns null.
- Calling a setter twice leaves a single attribute holding the last value.
- Setting via xsetFooter and then setFooter leaves the later value.
- An accessor called on an orphaned element fails rather than touching the store.